In the live grid, the cached cover width is computed once and never refreshed. When item spacing is later filled in from the default grid-spacing dimension, covers keep the size computed with the old spacing and come out wrong. Live covers should be resized whenever the spacing changes.

At bind time, when mCoverWidth is 0, the adapter computes it once from mItemWidth, spanSize, itemSpaceExtra and itemSpace and caches it. Elsewhere, when itemSpace is still 0, the code falls back to R.dimen.dynamic_gridvideo_space. If a live item has already been bound before that fallback runs, the cached width still reflects a spacing of 0. Every later live cover is then too wide for the real gaps.

The smallest fix is to clear mCoverWidth to 0 right where itemSpace is assigned the default. The existing lazy check then recomputes the width on the next live bind. I considered recomputing the width eagerly at that point, but the formula needs mItemWidth and the span, which belong to the bind path, so invalidating the cache is simpler. The comment at the computation also needs rewording. It currently says the cache is never reset, and that stops being true. The setters still don't reset it, so changing span or spacing through them still needs a new adapter. A test should bind a live item, let the spacing fallback run, bind again, and check that the cover width matches the formula with the dimension spacing.